Click statistics from the person-and-ID-card check screen are being saved with the wrong final field. The two clicks there, the OCR scan on the card image and the confirm-compare button, send device information where the record expects the time of the event. Other screens send device info or a device ID in the same slot, so the data cannot be compared across entry points. The same screen also needs to display the cached ID card photo and use it for face comparison, reading it in the same format the scan step now stores it in.

Right now the fragment's onClick records two events through StatisticsUploader.saveStatistics. One is the OCR scan tap under RZHY, and the other is the compare button under RYHC, labelled 人证合一比对. Both calls pass DeviceUtils2.getDeviceInfo() as the last argument. Across the app, that last argument varies: some callers send getDeviceInfo(), PersonInfoFragment sends getDeviceId(), and PrintWritActivity goes through StatisticsUploader.upload and not saveStatistics. I want every click event to put the event time in that slot. For that I call DeviceUtils2.getCurrentTime(1). The argument 1 probably selects a format, and I should confirm which one the statistics backend expects before assuming it.

The second problem is the ID card photo. handleScanResult, or the scan path in PersonInfoFragment, stores the card image in LruCacheHelper keyed by ID number. That store now goes through BitmapUtils2.bitmapToString rather than bitmapToBase64. Two places read it back: matchFace, which compresses it to JPEG for BiluApiService, and the method that fills the name, ID number and nation views and sets the image on idCardButton. Both currently decode with BitmapUtils2.stringToBitmap. I am switching both to BitmapUtils.decodeBitmap so the reader pairs with the writer, and that needs the BitmapUtils import next to BitmapUtils2. I could keep stringToBitmap, but then I would have to be sure it understands the new string format. I would rather have one obvious encode/decode pair, and I still need to check that decodeBitmap really is the inverse of bitmapToString.

Other call sites have to change with this so the stats stay consistent. These are FastCreateRecordActivity, WantedCheckActivity, InviteFrament, PersonInfoFragment and PrintWritActivity. In PrintWritActivity the finger, signer, save and clear events also move from upload to saveStatistics. InviteFrament also switches from getLoginUser() to getUserInfo() for the user ID, matching everyone else. Nothing else in the switch statements or the membership dialogs changes.

For edge cases, matchFace calls compress directly on the decoded bitmap. If the cache no longer holds the ID number, or the string cannot be decoded, that call fails. I need to check how decodeBitmap handles null or malformed input. A test should cover the round trip: cache a bitmap from the scan path, then decode it in this fragment and get a non-null image of the same size. Another test should confirm that the saved statistics record for each click carries a time value in the last field, not device details.